The remind-city dialog no longer compiles against the shared adapter and click-listener base classes, so the build breaks along with the choose-city and choose-province screens. The dialog should build again and behave exactly as before: a grid of the chosen cities, taps that only move the selection, cancel that closes silently, and confirm that reports the selected city before closing.

Right now SelectRemindCityDialog hands HomeCityDataManager.allChooseCities straight to setAdapterData, overrides onMultiClick with a non-null View, and reads the adapter's selection as the property currentSelect. The shared base types these calls rely on probably have new signatures. setAdapterData seems to want a mutable list, onMultiClick a nullable View, and the selection seems to be reachable only through an explicit getCurrentSelect() call, not property syntax. I'll confirm all three against the adapter and OnMultiClickListener before I edit. Passing a toMutableList() copy makes the adapter work on its own list and leaves the manager's list untouched. That is safer than a cast, which would let the adapter change shared state or fail at runtime. ChooseProvinceActivity needs the same copy for its search results.

Nothing about behaviour should change. Cancel still calls dismissAllowingStateLoss without touching the listener. Confirm still calls onRemindCitySelected before dismissing, and the selection can still be null when the adapter is missing, so the listener must keep accepting null. Neither override reads v, so making it nullable costs nothing. The nearby activities need the matching nullability fixes on their findViewById calls. A test should check that confirm reports the selected city, or null with no adapter, that cancel reports nothing, and that changing the adapter's list leaves allChooseCities unchanged.